The analytics builder that this fragment uses has moved to new setter names: the page identifier, page name and event name now replace the old bid, cid and event type or action setters. The fragment's three reporting paths (generic view/click reports, per-video tagged events, and the playback-progress event) still use the old names, so they no longer build against the current client. They should be brought onto the current builder so the same values keep reaching the logger.

The fragment builds an IAnalyseClient.AnalyseEvent in three places. reportEvent sets the bid from valLab, the cid to "c_movie_kpxsdonc", the params, and an event type of "view" or "click". sendAnalytics sets the same cid, the tag as bid, and the passed eventType through setEventAction. The progress report sets the cid, a fixed bid of "b_movie_8cskscyn_mv", and the percent and finished params, with no event type at all. The other callers I am updating at the same time, MovieStatisticBridge and PgcVideoActivity, map cid to setPageName, bid to setPageId, and event type to setEventName. I follow that same mapping here so that every site reports consistently.

The one judgement call is sendAnalytics. It used setEventAction, not setEventType, but the builder now seems to offer only setEventName for the event's kind. I route eventType there. A separate action field would probably need a param key, and nothing else I am changing uses one. The progress event keeps having no event name, because I am only renaming setters and not changing what gets logged. The values stay as they are: "c_movie_kpxsdonc" still goes out as the page name, and the bid strings as the page id.

Other files in this effort also move Rx chains to compose and subscribe and switch from ShareParams to ShareData. I should still check whether this fragment has similar calls. A test should build each of the three events and confirm the page name, page id, event name (where one is set) and params carry exactly the strings passed before.